The my-messages screen needs pull-to-refresh and load-more. Refreshing should reload the message-group overview or the first page of a chosen message type. Loading more should fetch the next page of that type, and the overview should report that it has nothing more to load.

The presenter already has getMessages, which takes a page, a message type and an isRefresh flag that picks the refresh callbacks or the load-more callbacks. It also has hasMessage, which I call with true for the overview. Nothing keeps track of which page the screen is on, so the view has to work out page numbers itself. I'll keep the page in the presenter as mPage, starting at 1. refresh(msgType) resets it to 1. For type -1, the overview, it calls hasMessage(true). For any other type it calls getMessages for page 1 as a refresh. loadMore increments the page and asks for it with isRefresh false.

The overview has no paging. For -1, loadMore calls mRootView.loadMoreFail() straight away so the footer stops spinning. One edge case: if a load-more request fails, mPage has already moved on, so the next load-more probably skips a page. I still need to check whether the error path should roll it back.

The fragment or activity has to call these two methods from its refresh and load-more listeners. The view contract probably needs loadMoreFail if it doesn't have it yet. A test should check that refresh resets the page to 1, that each loadMore asks for the next page, and that loadMore on -1 calls loadMoreFail without making a request.